The logout confirm button in settings starts the logout work on the IO dispatcher through an app-local CoroutineLauncher helper, called with an unexplained trailing mask-and-null argument pair. The launch should read plainly through the standard coroutine API, like the other ownstories listeners, so it stays easy to follow and maintain.

Right now LogoutConfirmListener calls CoroutineLauncher.launch with the fragment's lifecycle scope, Dispatchers.getIO(), a null start argument, a new SettingsLogoutCoroutine, and then 2 and null. That tail looks like a default-argument bitmask. What the helper does with it still needs a look, but the call site tells the reader nothing. The sibling listeners in this package (clear cache, local story observer, story load callback and others) are moving to BuildersKt.launch with an explicit CoroutineStart.DEFAULT. I'll do the same here so the whole package uses one launch style and no longer depends on the helper.

Behaviour should not change. The work still runs in the lifecycle scope on IO, starts immediately, and the dialog is still dismissed right after the launch without waiting for logout to finish. Swapping the null start for DEFAULT is probably equivalent, but that is worth confirming. Other users of CoroutineLauncher need checking before the helper goes away. A test should confirm that tapping confirm launches SettingsLogoutCoroutine on IO and dismisses the dialog.